When I open an existing premium message for editing, a "message not found" dialog pops up even though the message is stored and loads correctly. The dialog should appear only when the message really is missing, so editing stored messages stays uninterrupted.

In the composer's observer, cases 14 and 24 dismiss the progress dialog and call showMessageDialog with premium_message_not_found for any value they receive. The live data behind them probably starts out empty, so the first emission is null and the dialog fires on every edit, not only when the lookup truly fails. I'm returning early on a null value in both cases rather than checking at the view-model side. That keeps the meaning of a non-null emission unchanged. I still need to look at whether anything relies on the progress dialog being dismissed by that initial null.

The tests should pin this down by opening an existing message in both the composer activity and the new V1 composer. After the content has loaded, they assert that ShadowDialog.getLatestDialog() is either null or not showing, and then continue with the save flow. This proves the spurious dialog is gone while the normal edit path still works.